If the user leaves the crop screen while a crop is still being saved, the view model is cleared and recycles the source bitmap while the background save is still reading it. The save can then fail or crash. Leaving mid-save should let the save finish cleanly, and the bitmap should still be freed afterwards.

Right now the save captures `source` into `src`, sets `saving`, and runs `CropEngine.cropAndSave` on `Dispatchers.IO` inside `viewModelScope.launch`. `onCleared` recycles `source` unconditionally and nulls it. If the screen goes away during the save, that recycle lands while the IO work is still decoding or cropping from the same bitmap. Cancelling the scope doesn't stop the blocking call in time, so the engine probably ends up working on a recycled bitmap.

I'll have `onCleared` skip the recycle while `saving` is true, but it still nulls `source`. Whoever finishes the save then owns the cleanup. I wrap the `withContext` in try/finally, and in the finally, `source == null` tells me the page was cleared mid-save, so I recycle `src` there. Because of the finally, `src` is freed after a mid-save clear even if the coroutine is cancelled or throws.

A test should clear the view model during a save. It should check that the crop isn't run on a recycled bitmap and that `src` gets recycled once the save ends.